The payments client imports an unclear helper, `com.google.common.base.h_2`, and calls `h_2.a` to compare promo codes in `getPreviousResult`. That name is not a readable Guava API, so readers cannot tell what it does and it may not resolve. The comparison should use Guava's public null-safe equality check.

Today `getPreviousResult` checks whether the requested `promoCode` matches `promoTaskCode` through `h_2.a`. From how it is used, it is probably a two-argument equality check. If it matches and `promoTask` is not yet complete, the method returns that pending task. Per the doc comment, it returns null for a different code or a faulted task. Since `h_2` is not a recognisable public class, I'll switch to `com.google.common.base.Objects.equal`. It is null-safe, which matters because either code could be null, for instance before any promo is applied. `java.util.Objects.equals` would also work, but this file already depends on Guava's `com.google.common.base` package, so staying with it keeps things consistent. Behaviour should not change as long as `h_2.a` really was null-safe equality.

Other files probably reference `h_2` as well and need the same replacement, which still needs a look. A test should pin down the matching logic. Equal codes with an incomplete task should return the same task. Two null codes should count as a match. A null code paired with a non-null code should not match.